The 360 payment tool class is hard to read because its local names don't say what they hold. `initSdk` takes a boolean called `screenOrientation`, but it is really a landscape flag that gets stored as `isLandScape`. The server login and the order request both build a JSON object called `jsonRegister`, though neither is a registration. The HTTP helper and the server reply are called `cs` and `string`. I want these names to describe what they hold, so the login and order flows are easier to follow and review. Behaviour must stay exactly the same.

Today `initSdk` takes a boolean called `screenOrientation` and assigns it to the static field `PayTool360.isLandScape`. The name suggests an orientation value, but the stored meaning is "landscape or not". I am renaming the parameter to `isLandScape` so the signature says what callers pass. It now shares a name with the static field, but the assignment already qualifies the field as `PayTool360.isLandScape`. So the parameter and the field stay distinct, and the line still writes the field rather than assigning the parameter to itself. The comment saying every later 360 screen uses this stored orientation stays correct.

In the server-login runnable, the payload holds appId, appKey, sessionId and the other fields, and it is posted with `sendLoginMsg`. Calling it `jsonRegister` is misleading, so it becomes `loginJson`. In the order runnable, the same name holds goodId, orderCode and userId for `getOrderMsg`, so it becomes `orderJson`. In both places `cs` becomes `dataNet` and the reply variable `string` becomes `response`. Besides being vague, `string` sits awkwardly beside calls like `string.equals("")`.

I am keeping this strictly a rename and leaving the logic untouched. In the login flow, the reply is decrypted first and then checked for null or empty. In the order flow, the check comes before decryption. Both sequences stay exactly as they are. The `System.out.println` of the decrypted order reply also stays. Mixing logic edits into a naming cleanup would make both harder to review. Any behavioural question about these flows belongs in its own change, where it can be reasoned about and tested separately.

The main risk is a missed reference. Each runnable body continues past the parts I'm looking at, into the `resultCode` check, the result parsing and the handler messages. I need to read each `run()` to its end and confirm that `string`, `cs` and `jsonRegister` are not used further down. Any later use would stop compiling, which is at least loud, but I would rather find it while editing. I also need to confirm that `response`, `dataNet`, `loginJson` and `orderJson` don't collide with anything already in scope. That includes fields of `PayTool360` and captured variables of the enclosing method, since an anonymous `Runnable` could otherwise shadow a field silently. `code`, `goodId`, `orderSerial` and `userId` are used as before. Renaming the `initSdk` parameter doesn't change the `PayInterFace` contract, because Java parameter names aren't part of the signature, so callers and the interface declaration need no edits. The interface may still use the old name in its own declaration, and it is worth aligning for consistency, but that is optional.

The JSON keys sent to the server are string literals. I leave every one of them as it is, so the request bodies are byte-for-byte the same. Only Java identifiers change.

For tests, the useful ones pin down behaviour that must not move. After `initSdk` is called with true or false, `PayTool360.isLandScape` should hold that value. With `HttpDataNet` stubbed, the login request should carry the same keys and values as before, with `sessionId` set to the passed code. The order request should likewise carry appId, goodId, orderCode, userId, channelId, sdkId, appGoodVersion and sdkVersion. An empty reply on either path should still be reported to the handler as code "04".